In the handling-order list, the per-row action buttons never show up. Every row hides both the left and right button, even when the order's status gives it an action such as contacting or confirming, so agents cannot act on orders from the list. Each button should appear whenever it has a title for that order and stay hidden when it has none. This file also needs to keep compiling now that the shared utility classes have moved and pages sit on the platform fragment.

When binding a row, the adapter works out `leftButtonTitle` and `rightButtonTitle`, sets them as the button text, and tags each button with the holder and the order. It then unconditionally calls `setVisibility(View.INVISIBLE)` on both, so the text never appears. The fix is to tie visibility to the title: `INVISIBLE` when the title is empty, `VISIBLE` otherwise. I keep `INVISIBLE` rather than `GONE` so a hidden button still holds its place and the other button does not shift across rows. Both branches have to be set on every bind, because rows are recycled. A row that showed a button for one order must hide it when it is rebound to an order with no action, and the reverse. Calling `isEmpty()` assumes the titles are never null, so I still need to check how they are computed and make sure every status path ends in at least an empty string.

The rest is keeping up with the shared code moving. The helpers now live under `com.hn.app.util`. `TypeUtils.cast` becomes `CastUtil.cast` with the same class-and-object form, and `PhoneUtils` changes package. `UIFragment` now extends `android.app.Fragment`, so the unclear accessor `fragment.m()` used for the inflater becomes `getActivity()`, the same way the sibling adapter moves off `getOwnerActivity()`. The sibling adapter dials through `PhoneUtils.call`, so I still need to check that the phone call further down in `onClick` uses a method that exists on the relocated class.

A test should bind rows for statuses with both titles, one title and none, and check the visibility of each button. It should also rebind a recycled row from an order with actions to one without, and confirm that clicking a visible button still reaches `onClick` with the right order.